The dependency factory refers to the wrong type for the user-backed analytics configuration. It builds and casts that object as `LogContext`, but the class it should construct and resolve is the analytics configuration class that takes a `UserRepository`. The session manager, the event sender and the consumer in case 13 all get their dependency under this wrong type, so the code does not match what the container actually holds. The ratio clamp for stored scale values also calls an unclear helper instead of the standard range coercion. The factory should name the real types and helpers so it compiles and resolves correctly.

Right now case 9 of `FactoryLambda.invoke` reads `LogContext.Companion`, which is never used, fetches a `UserRepository` from the `Scope`, and returns `new LogContext(userRepository)`. Cases 10, 12 and 13 each get that object back with `container.get(Reflection.getOrCreateKotlinClass(LogContext.class), null, null)` and cast it to `LogContext`. Case 10 passes it to `SessionManager3`, case 12 to `EventSender`, and case 13 fetches it next to the event repository, the sender and the session manager. The type that takes a `UserRepository` and is handed to these consumers is `AnalyticsConfig`, not `LogContext`. So the construction, the lookup key and the casts all name the wrong class.

The lookup key has to match the key the definition is registered under. If case 9 builds one class and cases 10, 12 and 13 ask for another, resolution either fails or returns something of the wrong shape. The cast would then fail at runtime, or the call would not compile against the constructors of `SessionManager3` and `EventSender`. That is why I want every mention in this group to agree: the companion read, the constructor call, each `getOrCreateKotlinClass` argument and each cast all become `AnalyticsConfig`. I'll keep the local variable name `logContext` for now. It is harmless, and renaming it would only add churn across three cases. The companion read stays too, since the comment says it is read but not used, and dropping it is not what this fix is about.

In the scale case near the end, index 1 of `values` is set through `AttributeConverter.clamp(scale.getRatio(), -0.5F, 0.5F)`. It is unclear what that helper is, and the intent is plain range coercion. The comment says the ratio is limited to -0.5 to 0.5, so 0.8 is stored as 0.5. `kotlin.ranges.RangesKt.coerceIn` with the same bounds does exactly that. Its bounds are inclusive, and the minimum here is below the maximum, so it will not throw. I'd rather call the standard function than keep relying on a helper whose meaning I cannot confirm. Indexes 0 and 2 stay `getStart()` and `getCount()`.

Beyond this file, I still need to check a few things. The constructors of `SessionManager3`, `EventSender` and whatever case 13 builds must really take an `AnalyticsConfig`. The module definition that uses case 9 must register it under that class. Any other place that still resolves `LogContext` from the container would now miss, so I'll search for those. Other files are getting similar type corrections, such as `SwitchingProvider` provider casts and the Compose helpers, so this fits a wider cleanup. I should make sure none of them depend on `LogContext` being registered here.

A test should start the container and resolve `SessionManager3`, `EventSender` and the case-13 object. It should check that each one gets the same `AnalyticsConfig` instance where the scope makes it a single instance, and that none of the casts fail. For the scale list, it should check that a ratio of 0.8 is stored as 0.5, that -0.8 is stored as -0.5, and that the exact bounds and a value inside the range pass through unchanged, with start and count kept in positions 0 and 2.